The nearby-streams screen calls methods with unclear single-letter names (l, s, i) on its grid layout manager and refresh layout, and reads view-model members that probably no longer match how NearByViewModel exposes its LiveData. The screen should use the real, readable library and view-model accessors so it builds and still shows a vertical three-column grid with pull-to-refresh and no load-more.

Today initView builds a GridLayoutManager with 3 columns and calls l(LinearLayoutManager.VERTICAL). It calls s(false) on srNearby, and i() on the RefreshLayout inside onRefresh after fetchLocation(). From the comments, these are meant to set a vertical orientation, turn off load-more, and finish the refresh. The names are unclear and do not say what they do. I will use setOrientation, setEnableLoadMore(false) and finishRefresh(), which state that intent directly. The refresh still ends right away rather than waiting for loadNearbyList. I keep that timing as it is, because this work is about naming and not behaviour. observeLiveData reads viewModel.nearbyList and managerGroupList as properties. The view models are being reshaped alongside this. The tab fragments and SearchActivity switch to property-style getters such as getManagerGroupList and getSearchResult. For this fragment I will call getNearbyList() and getManagerGroupList() as functions. I still need to check that NearByViewModel declares them that way and returns the expected LiveData types, including CommonListResult<MangerModel>.

Beyond compiling, a check should confirm a few things. The grid stays vertical with three columns, and load-more stays disabled. A pull triggers fetchLocation and ends the spinner. Emissions on both observed lists still reach the adapter, mData and the blacklist check.